Saving the image while the simulation is paused with double buffering on can produce a partial or blank picture, because the worker keeps repainting the grid at the same moment. Saving data while it runs can also clash with the worker recording bytes and updating its labels. Every save should capture a consistent, complete result.

When CellularGrid.suspended is set, the worker loop in run calls CellularGrid.paintGrid on GridCanvas.offscreenGraphics and then updateStats on every pass, with no coordination. saveImage draws into and encodes that same offscreen image, and saveBytes writes the recorded bytes. Both are static and run on another thread, so a save can land while the worker is halfway through clearing and redrawing the image, or while it is changing the stats. The tests show that a full redraw can happen on every loop when paused and buffered.

The smallest fix is to make saveImage and saveBytes static synchronized, which locks on R2D.class, and to wrap the worker's paused paint-and-stats block in synchronized (R2D.class). Then a save and a redraw cannot overlap. I keep the lock narrow, covering neither processCommands nor canvas.repaint, so the loop is never held up for long. A test should save several times in a row while paused and buffered with a forced redraw, and get identical pixels each time. It should also save data while running and buffered, and check that the file length matches byteLength.